The older settings screens, such as the nickname editor, have no shared preferences store to read and write settings like the nickname. The store should be opened once when the app starts, so that every screen and the tests find it ready.

Today the application's onCreate initialises the image loader and then publishes its instance. Nothing sets up a common preferences store. The settings pages, and probably other older screens, expect a static SharedPreferences they can reach without a Context. The nickname test, for example, reads "NICKNAME" from Common.preferences after a save. I'll add a small Common class holding a static preferences field. In onCreate, right after initImageLoader, I'll assign it with getSharedPreferences("common", MODE_PRIVATE).

Assigning it in the Application is simpler than having each Activity open its own file. It also runs before any activity is created, so the field is not null when screens use it. Robolectric runs the application's onCreate before building activities, so the tests should see it too. A test should check that saving a nickname puts the new value in Common.preferences under "NICKNAME". The other screens' code still needs checking to confirm they read the same "common" file.